The user match model DAO leaks or mishandles database resources when something fails. If reading the match model list throws partway through, the cursor and database stay open. The save path can throw a NullPointerException from its cleanup when the database never opened. Both methods should always release what they opened and never fail during cleanup.

In getList, the SQLiteDatabase and Cursor are local to the try block. cursor.close() and db.close() run only after the loop finishes normally. If any column read in the loop throws, the catch prints the stack trace and both handles are left open. The write method above it already closes in a finally block, but it calls db.close() unconditionally. The database is probably obtained inside the try, so if opening fails, db is still null. The finally then throws a NullPointerException to the caller after the catch has already printed the original error.

I'm moving the declarations of db and cursor out of getList's try and initialising them to null, so the finally block can see them. That block closes the cursor before the database and checks each one for null. I'm adding the same null guard to the existing finally in the write method. I'm keeping the catch-and-print behaviour and the rule that an empty list becomes null, so callers see no change. A test should force an exception during the query or row mapping and check that the cursor and database end up closed. It should also check that a failed database open in the write path does not raise a NullPointerException from cleanup.